The user guide step's HTML text does not show rendered. The step view's HTML field is bound as a plain TextView, so a string like "<b>Service</b> contract" does not display as formatted text. The heating contractor's service contract info depends on this text being readable.

ViewUserGuideStepBinding types htmlText as a plain TextView. It is typed that way on the field, in the constructor parameter, and in the local variable that bind gets from findChildViewById. So whatever UserGuideStepView.setHtmlText does with it only has TextView methods available. The layout's htmlText view is meant to be the project's HtmlTextView from com.zenbetor.vicare.view. Its own HTML rendering is what should handle the markup, and the binding hides that type.

I'm changing the field, the constructor parameter and the bind local to HtmlTextView, and adding the import. findChildViewById is generic, so the lookup itself doesn't change. If the layout still declares a plain TextView there, the assignment fails with a ClassCastException at runtime. I need to check view_user_guide_step and setHtmlText so that the two agree with the new type. The test should create a UserGuideStepView, call setHtmlText with bold markup, and assert that the htmlText view's text reads "Service contract" without tags.